On the item-out-of-stock contact-customer screen, after an error the error view stays on screen while a retry is loading. If an earlier error was the navigation one, the retry button also stays hidden on later errors where it should appear. Retrying should behave cleanly and consistently.

The view-state observer handles Loading by calling only renderLoading(true), so nothing hides binding.errorView.root. When a user retries after an Error state, the old error stays visible under or beside the spinner. renderError handles R.string.error_message_navigation by setting retryButton.isGone = true. In the other branch it hides defaultItemsGroup but never shows the button again. Because views keep their state between renders, one navigation error leaves the retry button hidden for every later error of a different kind.

The fix is to hide errorView.root inside the Loading branch. It belongs there, not inside renderLoading, because I haven't checked what else calls renderLoading(false/true) and whether its callers expect the error view to be left alone. In the non-navigation branch of renderError I explicitly set retryButton.isGone = false, so both branches fix the button's state. Tests should check two things. First, Error followed by Loading hides the error view. Second, a navigation error followed by another error shows the retry button.